When a shared image's picture downloads with nothing in it, or cannot be encoded, the share still points at a path to an empty or broken file. It should fall back to the logo instead, so shares never carry a blank or broken picture.

Inside onSucceed, the code opens a FileOutputStream on path. It compresses the bitmap only if it is non-null, and then sets savedPath to path no matter what. So a null bitmap, or a compress call that returns false, still reports success. The callers then get a path to an empty or unusable file. The existing comment says savedPath stays empty when the file cannot be written, so the logo fallback currently covers only a thrown exception.

I'll set savedPath only when the bitmap is non-null and compress returns true, and update the comment to include the no-picture case. Checking for null before opening the stream would also be possible, but it misses a failed compress, and tying success to compress's return value covers both cases. The empty file still gets created at path. That is probably harmless, since callers go by savedPath, but it is worth a look. Tests should check that a null bitmap and a failed compress both give an empty savedPath, and that a good bitmap gives path.